When an OSGi endpoint transport has no service URI it can resolve, makeRequest still goes ahead and tries to invoke a service that cannot exist. It should fail cleanly instead, returning no reply and reporting an invocation error, so callers can tell the request never reached a service.

Right now makeRequest puts whatever getServiceURI returns into requestInfo under SERVICE_URI and carries on to the binder, even when that value is null. With no URI no service can be invoked, so going further only pushes an unusable request downstream. I'll check getServiceURI once at the top. If it is null, I set invocationError and return null before touching requestInfo. That matches how binder failures already report themselves, where only invocationError changes. I'll leave serverError and replyMessage alone, as the existing comment describes for binder failure. I prefer this to guarding inside the binder call because the missing URI is known before any request is built.

In the test, I give a transport a binding URL of http://localhost:8080/calculator and call makeRequest. It should return null and leave isInvocationError true. This relies on getServiceURI probably returning null for that binding URL, which I still need to confirm.